The requery task service builds its broadcast using hard-coded Locale/Tasker action and extra strings, and it returns a bare 0 with a comment explaining that 0 means success. Other receivers repeat the same literals. The protocol identifiers and the task result should come from their named definitions, so a typo cannot silently break requerying and readers don't need comments to decode magic values.

Right now Requery_GSM_Service's task handler creates an Intent with the literal "com.twofortyfouram.locale.intent.action.REQUEST_QUERY". It puts the activity to refresh under the literal "com.twofortyfouram.locale.intent.extra.ACTIVITY", attaches a pass-through message ID, broadcasts the intent, and returns 0. A comment notes that 0 is GcmNetworkManager.RESULT_SUCCESS. None of this is wrong at runtime. The problem is that the strings are copied by hand, so a misspelling would go unnoticed by the compiler and Tasker would ignore the intent. The return value also depends on a comment to mean anything. The query receivers are being moved to the Locale API's Intent constants in the same sweep, so this service should match them.

I'll statically import ACTION_REQUEST_QUERY and EXTRA_STRING_ACTIVITY_CLASS_NAME from com.twofortyfouram.locale.api.Intent and return GcmNetworkManager.RESULT_SUCCESS. Defining local constants would just repeat the duplication the library already avoids. The one thing to confirm is that those library constants hold exactly the strings used today; otherwise the broadcast's wire format changes. A test should pin that down. It should capture the broadcast intent and check its action, the activity-class extra and the pass-through message ID, and it should check that the task result means success so the task isn't rescheduled.